Several test classes each keep their own private copy of the same code that logs in, opens the main screen, switches to the mine tab and taps an entry, plus the code that looks up the mine page's view. The copies should live in one shared place so the tests stay consistent and easier to maintain.

MineJobsTest has a private static mineView(MainActivity) that walks the support fragment manager's fragments and returns the view of the MineFragment, or fails with "no mine page". SettingsJobsTest has its own mineFragment() doing the same walk, and both it and UserJobsTest have a private minePage(entry) that logs in as 13800000000, builds MainActivity, clicks child 2 of R.id.bbl, waits for "ID: 10001" and clicks the entry. The two minePage copies already differ: one keeps the ActivityController, the other only the activity.

I'll move mineView into AppTestBase as a protected static method with the same lookup and message. I'll also add a protected openMinePage(entry) there that returns the ActivityController, so SettingsJobsTest can keep driving the lifecycle while the others call get(). In MineJobsTest I only delete mineView and the Fragment and MineFragment imports, since its call sites can then resolve to the inherited method. SettingsJobsTest keeps its storage permission grant in its own minePage. The existing tests are enough to confirm nothing changed.